The Dagger factory for ProductsByCategoryListPresenter names its use case provider with the generic name usecaseProvider. This differs from the naming style expected for factories of this kind, where the provider name follows the injected type. The wanted outcome is the same field, constructor parameter and create() parameter under that type-based name, with no change in behaviour, so the factory reads consistently.

Right now ProductsByCategoryListPresenter_Factory keeps one Provider<GetProductsByCategoryUsecase> in a field called usecaseProvider. It takes that provider in its constructor and in the static create() method, and calls get() on it each time it builds a new presenter. The behaviour is fine. Only the name is off: it does not come from the dependency type the way factory parameter names usually do. I will rename the field and both parameters to getProductsByCategoryUsecaseProvider, which is the type name in lower camel case plus "Provider". Renaming only in create() or only in the constructor would leave the file inconsistent, so I change all three places together.

The field is private, so outside code cannot depend on its name. Java callers pass constructor and create() arguments by position, so the renamed parameters break no callers. The public create() signature stays the same. Component code that calls create() probably needs no edit, though I still want to check how the other factories in the project name their providers. A test only needs to confirm that get() still returns a new presenter built from the use case the provider supplies.